The time entry picker's keyboard branch hands its composer straight to TimeKeyboard, and that call no longer lines up with what TimeKeyboard expects. The keyboard case should build and render the time keyboard as before, with the same settings, time, view model and padding.

In the keyboard case, TimeEntryPickerContent calls TimeKeyboardKt.TimeKeyboard with several arguments. It passes the keyboard settings and time from the state holder's TimeEntryEditState and the time fragment's time view model. It also passes a modifier with 16 dp of top padding, the raw composer, and the flags 3656 and 0. The composer this lambda receives is probably not the composer type TimeKeyboard's signature now takes. Other picker code, such as InputMethodTimePickerKt, is being moved onto composeshim.Shim for the same reason.

I'd rather adapt the argument at the call site with Shim.c(composer) than retype the lambda or add an overload of TimeKeyboard. That keeps this class's shape, and the surrounding composer.e and composer.L group calls, as they are. Only the composer argument changes; the flags and the other arguments stay exactly the same. I should check whether other callers of TimeKeyboard also pass an unadapted composer. The keyboard arithmetic tests for rounding to the minute step and offsetting within 0:00 to 24:00 don't touch this wiring, so this change needs a build and a check that the keyboard still appears.